The daily Pokémon card on the live events screen should use the shared question-card layout, so it matches the other cards and can be driven by one observer instead of inline code in the generic view-state switch. Right now the live events binding still exposes the old daily-Pokémon layout type, which blocks that move.

LiveEventsBinding declares layoutDailyPokemon as a DailyPokemonLayoutBinding and binds it from R.id.layout_daily_pokemon. ViewStateObserver's case 4 currently casts the binding and owner itself. On LoadState.Content it calls PokedexItemBinder.bindPokedexItem and wires click listeners on the card's root, actionPrimary and actionSecondary. Other states leave the card as it was. That logic is moving into a dedicated DailyPokemonObserver, and the card becomes a question-card layout, so the field type has to change to app.binding.LayoutQuestionCardBinding.

I'm keeping the field name and the view id so existing callers still resolve. Only the type and the bind call change. I write the type fully qualified because it lives outside this binding's package. Things to check: the layout XML behind R.id.layout_daily_pokemon has to actually include the question-card layout, or bind() will fail at runtime. The new observer must not rely on actionPrimary or actionSecondary unless LayoutQuestionCardBinding has them. A test should confirm that inflating the live events screen binds without a crash, and that Content still populates the card while other states leave it untouched.